ItemProfileBinding implements an unclear interface, p1.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should be a proper ViewBinding like the other generated bindings, and existing callers of a() should keep working.

Today ItemProfileBinding implements p1.a_2 and marks its a() method with @Override, because a() is that interface's single method. a() switches on variant, and per its comment every variant returns rootView. The other bindings are moving to androidx.viewbinding.ViewBinding, whose only method is getRoot(). I swap the import and the implements clause to match them.

After the switch, a() no longer overrides anything, so @Override must go or the class will not compile. I keep a() itself because callers may still use it. Single-root bindings like SimpleViewBinding can simply rename a() to getRoot(), but the variant bindings keep their switch in a(). The class must also provide getRoot(). It probably already does, as ItemLabelBinding's comment suggests, but this still needs a look. Callers typed against a_2 also need checking. A test should pin down that a() and getRoot() both return rootView for the variants callers pass. Since variant is not range-checked, it should also cover an unusual value.